The Robolectric start harness (the Start test) misses several things a person would see or do on the real screen. Clicking an id whose view is only a label inside a clickable row does nothing, though a finger's tap would trigger the row. Toasts never show in the printed output. Posted work delayed a little, such as a short postDelayed, never runs before the screen is printed. An extra of the form Class:{json} fails when the class is a nested one written with a dollar sign. The harness should tap, report toasts and accept nested Parcelable classes the way the running app does.

Today `show` idles the main looper twenty times with a short sleep between runs. Plain `ShadowLooper.idleMainLooper()` only runs what is already due, so a message posted with a delay stays queued however many times I loop. I switch to the overload that advances the clock by 100 milliseconds on each pass. Over twenty passes that covers short delays, enough for a typical debounce or a delayed dismiss. Longer delays still won't fire, which I accept.

For clicks, the loop finds the view by id in the topmost window and calls `performClick` on it directly. When the id belongs to a TextView or ImageView inside a list row or card, that view isn't clickable, so nothing happens. A real tap would land on the nearest clickable ancestor. I walk up from the view through `parent`, casting with `as? View` so the walk stops at the ViewRootImpl. I click the first view with `isClickable` set, counting the view itself, and fall back to the view when none qualifies. I don't reach for `dispatchTouchEvent` with synthesized motion events. That needs coordinates and layout, and Robolectric layout is unreliable, while the parent walk matches the common case. The typing branch (id=text) stays as it is. The doc comment needs updating to say "taps" and to describe both the ancestor rule and the toast output.

Toasts come from `ShadowToast.getLatestToast()`. It only keeps the latest one, so I store the last reported toast in a field and print only when a different instance appears. Otherwise every later `show` call would print the same toast again. The text comes from `getTextOfLatestToast()`. If two toasts fire between prints, only the last one is reported, which is fine for this tool. Storing the toast in an instance field works because one Start instance runs the whole session. I should check that the field initializes before `show` is first called. It's a property initializer, so it runs at construction.

For extras, the parcel regex matches the class name with `[\w.]+`, so a nested class written `Outer$Inner` doesn't match. The value then probably falls through to being treated as a plain String. Adding `$` inside the character class fixes that. `classOf` already prefixes the package and calls `Class.forName`, which accepts binary names with `$`, so nothing else needs to change there. On the command line, users will need to quote `$` against shell expansion, which may be worth a README note.

A test should check four things. First, clicking a label id inside a clickable row fires the row's listener. Second, a toast shown after a click prints exactly once across consecutive screens. Third, a 50 ms postDelayed runnable has run by the time the screen is printed. Fourth, an extra such as `Outer$Inner:{...}` produces a Parcelable of the nested class.